The weather part of the negative-one screen's view model does not work. Its location, weather and icon calls use names that probably do not match the services and helpers they should use, and its whitespace helper import points to the wrong package. A failed fetch does not become a proper network error state, so the screen cannot show a clear error. The weather lookup should use the real service calls, report any failure as a normal network error, and run when the view model refreshes weather.

Today `getWeatherConditions` runs inside `runCatching` on the IO dispatcher. It calls `locationService.getCurrentLocation2()` and `weatherService.getCurrentWeatherWithGeocode(...)`, and it picks the icon with `WeatherLocations.getWeatherIcon`. It imports `cleanWhitespace` from `text`. On failure it calls `androidx.media3.common.a_2.g(it, "error", it, null)`. I can't tell what that call is for, and it sits in a media package that has nothing to do with our network results. I plan to switch to `getCurrentLocation`, `getCurrentWeather` and `getIconResource`, and to import `cleanWhitespace` from `app.util3`. I still need to confirm those names against the service interfaces and the helper. On failure the function should return `NetworkError(null, it)`, so it matches the `NetworkSuccess` and `NetworkLoading` types already in use.

The view model has to change too. Its dependencies and `mutableState` are private, so extension functions in separate files cannot reach them. I'll make them internal. `refresh` and `refreshWeather` will then delegate to `refreshAll` and `refreshWeatherAll`, replacing the inline `coroutineScope`/`async` block. The public flow is being renamed from `state` to `uiState`, so every collector needs updating. The news and offers refresh code gets the same `NetworkError` mapping.

The failure paths matter most. A null latitude or longitude throws through `!!`. A missing location hits `error("Location not found")`. Both are caught by `runCatching`, and both should now come out as a `NetworkError` that carries the throwable. Tests should cover those two cases. They should also check that a good response gives `NetworkSuccess` with the unit "F" for imperial and "C" otherwise. Finally, they should check that `refreshWeather` still returns early once `hasSuccess()` is true.